The screens that use PullDownView each call it through a different, inconsistent set of method names for the same post-load reset and "no more data" handling. The collection fragment should use the same unified PullDownView calls as the other screens, so every screen behaves the same and keeps compiling.

Today refreshPullDownView in the collection fragment re-arms auto load-more with setAutoLoadMore(true, 1), shows the footer, hides the header and calls notifyLoadFinished. The load-more path calls notifyNoMoreData when fewer than 10 items came back. Other screens doing the same job reach PullDownView through their own names, such as notifyRefreshed, notifyDidMore, finishLoadMore and setAutoFetchMore. The view's API is being settled on setLoadState, unlockScroll, showFooter, hideFooter, notifyLoadFinish, notifyLoadEmpty and notifyRefreshFinish, so this file has to move to those names or it probably stops compiling.

For the reset I follow the sequence the sibling fragments use: setLoadState(true, 1), then unlockScroll, showFooter and notifyLoadFinish. I keep showFooter before the other two, as this file already orders it. hideHeader goes, because unlockScroll takes its place. For the short-page case I use notifyLoadEmpty and not notifyLoadFinish. The screen then signals that there is no more data, not just the end of one load. I leave the page arithmetic and the size check under 10 as they are. A test should check that a short page makes no request and that page does not advance.